When a CSW GetRecords request asks for a startPosition beyond the number of matching records, the ISO response builder fails with an exception instead of answering. The same happens when a queryable element's wrapper lacks the expected child node. Instead, an out-of-range start should yield an empty result set, and a missing child should yield a null value. That way clients paging past the end still get a valid response.

Right now `remaining` is computed as `documents.size() - startPosition`. That goes negative once startPosition passes the end, and the count logic downstream then works from a negative number. When the records are collected, `documents.subList(startPosition, documents.size())` throws IndexOutOfBoundsException for any startPosition greater than size; the comment there even says so. I want paging past the end to mean "no records." So I clamp `remaining` at zero with Math.max and clamp the subList start to documents.size() with Math.min. The result is an empty sublist, and the loop simply doesn't run. Clamping seems better than rejecting the request, because an empty page is the natural answer. A startPosition exactly equal to size already worked and stays the same. nextRecord in createResponse probably still needs a look, to make sure it reports sensibly when nothing remains.

In the queryable lookup, `getNextNode(firstChildQueryable)` can return null, and `childQueryable.getFirstChild()` then NPEs. I guard it so `firstChildQueryable` becomes null, and the existing null check turns that into a null tagValue. Tests should pin down three things: a startPosition past size returns zero records without error, a startPosition equal to size behaves the same way, and a queryable wrapper with no next node yields null.